The CPF/CNPJ intro screen of sign-up has fallen out of step with the code around it. The view model and state observer it relies on have been reshaped, the observer no longer reaches the activity's loading, error and navigation steps the way the activity expects, and the mask-stripping and activity-launching helpers are now reached differently. The screen needs to work against these current collaborators. It should still show loading, show the validation error on the document field, and open the first form with a digits-only document number. Sign-up must not break at this step.

Today `SignUpIntroActivity` declares its view model as `SignUpIntroViewModel` and observes `result` with an `IntroStateObserver` given no type argument. Its steps are all private: `submitDocument`, `showLoading`, `hideLoading`, `showError` and `navigateToForm1`. The observer reaches them through static `access$invoke...` helpers on the activity, and it reads the field through `findCachedView`. In `navigateToForm1` the document is cleaned with `MaskFormatter.stripNonDigits` and the next screen opens through `IntentLauncher.instance.startActivity`.

The observer now calls `this.activity.showLoading()`, `showError(result.getMessage())`, `hideLoading()` and `navigateToForm1(...)` directly, and it uses the plain `findViewById`. Those static accessor routes are gone, so the activity methods have to be visible to that separate class. I make them public rather than keep a second set of forwarding helpers. `submitDocument` becomes public along with them so the whole flow has one shape. The view model type moves to `IntroViewModel`, which the lazy delegate `IntroLazyViewModel(this)` has to supply. The observer is generic, so I give it `Boolean` explicitly to match `Resource<Boolean>`. The helper calls change to `MaskFormatter.INSTANCE.stripNonDigits` and to a direct `IntentLauncher.startActivity`. I still need to confirm those entry points exist in that form.

Behaviour should not change. On success the observer ignores the Boolean payload and reads the document from the input again. It checks for a CPF on the text as typed, while `IntroViewModel` checks the digit-only form, so a masked value could probably be judged differently in the two places. I leave that alone here. Only `documentNumber` is stripped to digits. The local-notification flag is still passed only when it is true. The ERROR branch now reads `getMessage()` rather than `getError()`, and I should check that this is the text the field ought to show. The same reshaping touches the phone and confirmation fragments, which are changing alongside this.

A test should drive the observer through each state. LOADING makes `containerLoading` visible. ERROR hides the loading view and puts the message on `inputCPFCNPJ`. SUCCESS starts `SignUpForm1Activity` with a `NewUser` whose `documentNumber` contains only the digits of a masked CPF or CNPJ.